The pay dialogs no longer build against the current project. The throttled-click helper now comes from the image extension package instead of the old `ext` one. The two dialog layouts also renamed their buttons. The auth-required dialog's cancel and confirm actions and the minor-blocked dialog's acknowledge action need to be wired to the current helper and view names so they work again.

Right now `PayDialogs` imports `setThrottledClickListener` from `com.prinorex.fansjcc.ext`. It attaches listeners through binding fields `tvCancel` and `tvConfirm` on the auth-required dialog, and `tvKnow` on the minor-blocked dialog. Those names probably no longer match what the project exposes. The helper is now reached through the `image` package, and the generated bindings for `DialogActivityPayAuthRequiredBinding` and `DialogActivityPayMinorBlockedBinding` probably use `cancelButton`, `confirmButton` and `confirmText`. Someone should confirm this against the layout XML.

The smallest fix is to repoint the import and rename the three references. The callbacks stay as they are: `onDismissClick` and `onKnowClick` each receive the same dialog and view as before, and `onConfirmAndNavigate` receives the same dialog, context and view. I won't rename the layout IDs back to the `tv*` form, because other screens may already depend on the new names.

Other callers of the old `ext` import probably need the same update. A test should open each dialog and check that cancel dismisses it, confirm navigates, and the acknowledge tap dismisses. It should also check that rapid repeated taps fire only once.